In the layout menu's colour and background lists, tapping a swatch doesn't select what was tapped. Whatever position is clicked, the entry with no colour gets highlighted and reported to the listener, and every coloured entry is cleared. Users can't pick a colour or background at all. Tapping an item should select exactly that item, deselect the rest, store it as the current background and notify the listener with it. Separately, the rows in this menu ignore the size and margins declared in their item layouts, so they render with the wrong dimensions. They should respect those attributes.

Both click listeners in UCDSelectLayoutMenuView ignore `pos` entirely. Each one walks `itemList` and keys only on the entry's colour. Any `BackgroundOption` whose `color` is null or empty is set selected, assigned to `selectedBackground`, and passed to `onNonFrontColorClick`. Every entry with a colour is set unselected. The comments even say as much: the result depends on each entry's colour, not on pos. So a coloured swatch can never become the selection. If several uncoloured entries existed, the callback and `notifyDataSetChanged` would fire once per entry. If there were none, the list would never be refreshed.

The fix is to resolve the clicked entry from `pos` first. Then I set `selected = entry === clicked` for every option, store `clicked` in `selectedBackground`, invoke the callback once, and call `notifyDataSetChanged` once after the loop. Identity comparison is deliberate. Two options may well hold equal data, so structural equality could light up more than one row. I use `getOrNull` for the lookup rather than indexing directly, so a stale or out-of-range position doesn't throw.

The two lists differ in detail. For the colour list, I take the clicked item from `colorBgAdapter.items`, since that is what the user actually sees at `pos`, and I keep the deselect loop over `itemList!!`. If the lookup yields null, every option ends up deselected and no callback fires. For the background list, the existing comment notes that the adapter holds one more item than `itemList`, an appended custom entry. So I now run the deselect loop over `backgroundBgAdapter.items.orEmpty()`. That way the extra entry is also cleared when something else is picked, and the comment saying the loop never touches it has to go. The clicked entry there comes from `itemList?.getOrNull(pos)`, and the handler returns early when that is null. A tap at the position just past `itemList`'s end therefore changes nothing, and that interaction still needs a look. I also want to check how `backgroundItems?.plus(...)` is used, because `plus` on a list returns a new list, and whether the adapter really receives the extra entry depends on that.

An alternative suggested by the old shape would be to keep the colour-based rule and add a `pos` check inside it. That would keep the confusing coupling between "has no colour" and "is selected", so I'm dropping the colour condition entirely rather than layering on it.

The layout problem sits in the adapter's view creation. All three branches inflate `ucd_select_layout_title_item_view` or `ucd_select_layout_list_item_view` with a null root. With a null root, the root element's `layout_*` attributes are discarded and the RecyclerView falls back to default params. Passing `parent` with `attachToRoot = false` lets the inflater build proper layout params while still leaving attachment to the RecyclerView. Nothing else in the view holders should need to change.

A test should drive both listeners with a populated list. Clicking a coloured entry at some position should leave exactly that entry selected, by identity, make it `selectedBackground`, and invoke `onNonFrontColorClick` exactly once with it. Clicking a different position afterwards should move the selection. For the background list, the test should check that the appended custom entry is deselected when another option is chosen, and that an out-of-range `pos` leaves the state untouched. For inflation, a check that an inflated row's width and height match the XML values would catch the null-root regression.